In the order detail screen, an operation can succeed on the server but come back with an empty or missing order detail. In that case the user gets the failure path and not the success result. Separately, when the group lookup returns no group, nothing happens at all: the screen neither navigates nor closes. Both cases should behave like a successful result.

After the order operation, `OrderDetail.objectFromData(result, "bizResponse")` is parsed. When the result is null or equals "", the code posts message 104. Only the non-empty branch sets `responsemsg` to "操作成功" and posts 103. The server already returned success, though, so an empty detail body should not be treated differently. I'll make both empty branches set the same message and post 103 after the same 100 ms delay. The simpler merge of the three branches could come later, but keeping them parallel is the least disruptive option. Whatever 103 does with a null `mOrderDetail` probably needs a look, so it doesn't dereference it.

In the group lookup, once `httpStatus == 0`, a null from `Group.objectFromData` leaves an empty if-block, so the user is stuck. I'll post 303 there so the detail screen still opens, and update the comment. The 303 handler probably reads the group from `App`, which stays unset here, so that needs checking. Tests should pin down that a null or empty detail posts 103 with "操作成功", and that a null group posts 303.